When the last list-view note widget is removed, its content observers for settings and pages stay registered and keep reacting to changes. Removing the last widget should stop them, so nothing keeps running or updating for widgets that no longer exist.

The provider keeps `settingsObserver` and `pageTableObserver` as instance fields, and `onDisabled` unregisters each one only if it is non-null. The system probably creates a fresh `AppWidgetProvider` instance for each broadcast it delivers. The instance that registers the observers is then not the one that receives `onDisabled`. In that later instance both fields are null, the null checks skip unregistering, and the observers live on. Making both fields static lets every instance of the class see the same observers, so `onDisabled` can find and unregister whatever an earlier callback registered.

I keep the null checks because the process may have been restarted, which also clears static fields. `currentSettingID` stays an instance field. I also need to check whether the fields are set back to null after unregistering, so that re-enabling the widget registers fresh observers. A test should add a widget, remove the last one, then change settings or pages and confirm that no observer callback fires.